When the configured start page is missing from the copied files, the app also probes for a second file with an unclear, encoded-looking name before using the bundled fallback page. Start-page selection should only take the copied page, else the bundled fallback, so loading stays predictable.

Today the MainActivity test shows three steps for choosing the start page. If the page named by PathParts.startPage exists in the data dir under files/www, that file loads. Failing that, a file in the same folder with an unclear encoded name is used. Only after both are missing does it load file:///android_asset/www/fallback.html. That middle step is hard to explain and probably surprises anyone reading the load logic. I am dropping it in MainActivity rather than keeping it behind a condition, because nothing else should depend on such a name.

The test needs to follow the behaviour. I rename it to picksCopiedPageThenFallback. It still creates missing.html and expects it to load. It then deletes that file and expects the asset fallback straight away. The setup and cleanup for the named file go. The finally block still restores startPage and deletes the copy, so other tests are unaffected.